The futures previous-settlement field (4196) in the rank view and the scroll table shows whole points, so 3512.6 appears as "3513". It should show a price at the stock's precision, like the other price fields, so the value is accurate and consistent.

In RankViewData, case 4196 formats viewModel.getFuturesPrevSettlement() with a DecimalFormat("#"). That pattern drops the fraction and rounds half-even, so a settlement of 3512.6 shows as "3513". The scroll table widget copies the same formatting on purpose, and its comment says it matches RankViewData. The result is that a price field is shown with less precision than the prices next to it. The right formatting already exists in QWFormatUtils.formatPrice(stock, value), which uses the stock's precision. Calling it in both places makes 3512.6 read "3512.60". I don't want to write a new DecimalFormat with a fixed "0.00" pattern, because instruments can differ in precision.

Once neither case 4196 uses DecimalFormat, its import can go from both files. The QuoteScreensTest check has to change too. It currently parses each settlement with Integer.parseInt, which would fail on a decimal value. It should check that the value has two decimals and still sits within 15% of the current price.